Video timeline thumbnails are unreliable. With several clips, especially clips shorter than one thumbnail interval, frames come from the wrong clip or the wrong time. When the timeline width is not a multiple of the thumbnail width, the partial last slot can be empty or drawn at the wrong size. One failed or skipped frame permanently stops one of the three background loaders. Occasionally a loader crashes or returns a frame from another file. Every slot should show a frame from the right clip at the right time. The partial slot should be filled and correctly proportioned, and loading should keep going when a frame fails.

Today `initVideoBitmaps` computes `remainderRatio` as `remainderWidth / thumbWidth`. Both operands are probably integers, so any partial slot gets a ratio of zero. I'll cast to float. The same method appends `lastThumbnail` for the partial slot. That value is only set as a side effect of `createThumbnail(0)` when the placeholder needed cropping, so it can be null or left over from an earlier call. I'll clear it before creating the placeholder. If it is still null afterwards and `defaultThumbnail` is wider than `remainderWidth`, I'll crop the left part of the placeholder to that width. As a last resort the slot falls back to `defaultThumbnail`, so it is null only when `defaultThumbnail` is null.

`getBitmapIndex` advances `clipIndex` by at most one clip per call, using an `if`. A clip shorter than `thumbnailIntervalMsec` can lie entirely between two thumbnail times. After one step the thumbnail time can still be past `accumulatedDuration`, so the loader seeks into the wrong clip. Turning the `if` into a `while` fixes this. I'll also require `clipIndex < clipCount` so the loop ends when the clips run out. The branch that sets `lastClipAppended` steps `clipIndex` back by one, and without an exit it could loop again, so it needs a `break`.

The three loaders compute the seek time from the shared field `prevDuration`. They read it after `getBitmapIndex` returns and outside its lock. Another loader may already have advanced `prevDuration` to a later clip by then, so the offset no longer matches the clip index the loader holds. I'll return the clip start as a third element, rounded to an int, while the method still holds its monitor. Each loader subtracts `index[2]` instead. That keeps the start consistent with `index[1]` without adding more locking.

All three loaders also share one `metadataRetriever`. They call `setDataSource` and then `getFrameAtTime` with nothing guarding them, so one thread can change the source between another thread's two calls. I could give each loader its own retriever. That would mean three decoders open at once and changes to the shared-release rule, which `createThumbnail` relies on because it creates the retriever. Instead I'll add a private lock object. It guards only the span from `setDataSource` through `getFrameAtTime`, so rotation, scaling and bitmap work still run in parallel. The done flag and release in each loader's final branch go under the same lock. That way a release can't happen while another thread is decoding, and two finishing loaders can't both see the other flags set and release twice.

Each loader also restarts its chain only inside the branch that stored a scaled image. A null frame, a frame that already fits, or an exception ends that chain early. Its done flag is then never set, so the retriever is never released. I'll move the restart call after the try/catch so it always runs. The chain then stops only when the claimed index reaches `thumbnailCount`. The doc comments on `getBitmapIndex` and `startFirstFrameLoader` need updating to describe the three-element result, the multi-clip step and the new stopping rule.

Tests should cover these cases. Clips shorter than one interval, such as 3000, 500 and 4000 ms with a 2000 ms interval, must give clip indices and clip starts that match the thumbnail times. A timeline width with a remainder must give a non-zero fractional `remainderRatio` and a non-null last bitmap no wider than `remainderWidth`. If a frame is forced to return null, later indices must still be filled and the retriever must be released exactly once. The trailing-append case should also end with `lastClipAppended` set and no endless loop.